When a gallery page's last row is only partly filled, its video units land off-centre, shifted right of where they should be. Those units should sit centred across the view, like a full row, so uneven pages look balanced.

In `getRenderUnitAreaForIndex`, x is first set for the unit's column, including the offset that centres the full grid. For a partly filled last row (`modCount != 0` and `index >= cols * (rows - 1)`), `halfFreeSpaceWidthInLastRow` is then added to that x. But that half free space is measured from `marginLeft`, across the width left after `modCount` units and their gaps. So it already centres the row by itself. Adding it on top of the full-grid offset counts the centring twice, and the row drifts right by the grid offset. The comment above that block even says the offset is added on top of the full-grid one.

I will rebuild x for this case from `marginLeft`, plus `(unitWidth + minGapHorizontal) * col`, plus the half free space, so it replaces the grid offset rather than adding to it. I could instead subtract the grid offset again, but rebuilding x from the margin states the intent directly. Full last rows (`modCount == 0`) and earlier rows keep their current path, and I will reword the comment to match. In the existing test, I will shrink a page from 6 to 5 videos and assert the first unit of the short last row at its centred x, not 50 further right.